The column adapter in the attention module looks up its layout and view IDs through the AppResources wrapper (AppResources.Layout2, AppResources.Id) and not through the generated R class. The SNS and other attention adapters are moving to R at the same time. This adapter should resolve the same layout and views through the module's standard R references, so resource access is consistent across modules.

ColumnAdapter now imports com.evvenix.attention.AppResources. It inflates AppResources.Layout2.item_guide_column in createColumnViewHolder. In the ColumnViewHolder constructor it finds cover, title, game and status through AppResources.Id. The sibling adapters, GameAdapter and NotAddedGameAdapter, are moving to com.evvenix.attention.R, and the SNS classes are moving to com.evvenix.module.sns.R. If this file stays on the wrapper, it is the odd one out and keeps the wrapper alive for no reason. So I swap the import for com.evvenix.attention.R. I point the inflate call at R.layout.item_guide_column and the four lookups at R.id.cover, R.id.title, R.id.game and R.id.status.

The resource names stay the same, so the casts to RoundedImageView, TextView and ImageView keep their current meaning. That holds only if the R entries resolve to the same layout the wrapper did. I still need to check that the module's R actually has these IDs and the item_guide_column layout. I also need to search for any other AppResources users before the wrapper can be deleted. A simple test inflates a ColumnViewHolder and asserts that all four views are non-null and of the expected types.